Request codes and handler message IDs in the app are written as bare numbers scattered across activities and controllers. Examples are 1104 for the sticker edit screen, 1105 for sending a sticker to LINE, 1010 for the gallery, and 0x1234 and 4661 for camera messages. A caller and its result handler must agree on the same literal, and nothing ties them together. We want these values named and defined once, so that the matching code paths stay consistent and readable.

In StickerEditActivity, all three static startActivity overloads launch the editor with owner.startActivityForResult(intent, 1104). The only link to the caller's handling is that DetailActivity's onActivityResult switch also has a literal `case 1104`. The same pattern shows up elsewhere. 1105 is shared by DetailActivity, StickerSetDepthActivity and MainActivity. 1010 is split between GalleryController and CameraActivity. 0x1234 and 4661 are Handler `what` values in CameraController and CameraTakeFragment. If anyone edits one side of such a pair, results drop silently and nothing fails to compile. I'm putting these into SelfieconConst as shared static final ints. For this file that means importing SelfieconConst and using REQUEST_CODE_STICKER_EDIT_ACTIVITY in each of the three launch methods.

Alternatives the code suggests: SharingUtils already owns its own codes (100, 101). I could keep a constant local to each class in the same way. But 1104 and 1105 are each used across several classes, so one central holder fits better. The constants have to be compile-time ints, because DetailActivity uses them as switch case labels. The values must keep their current numbers so that behaviour doesn't change; they probably also should not collide with each other. A small test could assert each constant's value and that the request codes are distinct. A run-through of editing a sticker from the detail screen should confirm the edited model still comes back.